The topic detail page shows only the topic's name, which it loads from the backend by the topic's id. None of the posts under that topic appear there. Users who open a topic, for example the daily topic from Home's Diagnose tab, should see that topic's posts listed below its name. That way the page is useful for browsing and for checking that a post tagged with the topic shows up.

Right now `TopicDetailFragment` only finds `tv_topic_name` in `initView` and fills it with the name it fetches by the topic's id. Nothing on the page lists posts. The layout needs a container for them, which I'll call `fl_topic_dynamics`. I still need to confirm that container exists in the fragment's layout, or add it. I'd rather embed the existing `DynamicListFragment` as a child fragment than build a second list here. I'll create it with `newInstance(topic_id)`, reading the id from the same `topic_id` argument the page already uses. I also need to check that `DynamicListFragment` really has a `newInstance(long)` overload that filters by topic.

On recreation, the child fragment manager restores the child by itself. So I only add the child when `findFragmentById` returns null, which keeps duplicate lists from stacking up. A test should open a topic from Home, post to it, and check that the post appears in that topic's list.